Picking an image for the web page through the JS bridge misbehaves in three ways. When the compressed camera photo cannot be read back, the page still receives a "success" callback with empty image data, not a failure. When an album picture is already small enough that compression returns the album's own file, our cleanup deletes that file from the user's gallery. The media-store lookup that turns an album URI into a path can also leave its cursor open if reading fails. The bridge should report read failures properly, never delete user photos, and always release the cursor.

In the camera branch, the LuBan callback Base64-encodes the result file and always sends `path`, `imgData` and a "success" code to `JsApi.JsonCallback`, even when `imgData` is empty. The album branch already checks `Utils.isEmpty(imgData)` and calls `readImgFail(handler)` in that case. I will copy that check into the camera branch so both report an unreadable image the same way. The temporary result file is still deleted afterwards in the camera branch. That file is probably our own capture output, so deleting it there looks correct.

The album branch is different. The comment I am adding records the behaviour: when a picture is within the size limit, the compressor hands back the album file's own path rather than a new copy. The current unconditional `FileManager.deleteFile(resultImgPath)` then removes the user's photo. Removing the delete altogether would leak the compressed copies when compression does produce a new file. So I will capture `targetAlbumPath` in a final local for the anonymous callback and delete only when `resultImgPath` differs from it. A plain string comparison assumes the compressor returns exactly the same path string. That is probably how it works, but I should confirm it in LuBanUtils. I also need to know whether `resultImgPath` can be null, because calling `equals` on it would throw.

In the media-store helper, `cursor.close()` only runs if `moveToFirst` and `getString` do not throw. `getColumnIndex` can return -1, and `getString` can throw. Wrapping the read in try/finally closes the cursor on every path. Tests should check three things. A small album image keeps its original file. A large album image has its temporary copy removed. An empty camera read produces the failure callback instead of success.